WordGroupAdapter no longer fits its LoadMoreAdapter base. It still overrides the header-adapter and header-count hooks, but the base now expects a loading provider and a per-position item type. The word group list needs to compile again and keep its loading footer.

Today WordGroupAdapter overrides createHeaderAdapter, which returns a new LoadingAdapter(4) typed as HeaderAdapter, and getHeaderCount, which returns 0 for every position. The base class in ui.list.decor now declares createLoadingProvider and getItemType in their place. That means these overrides no longer line up, and the HeaderAdapter import from app.core.common.list.adapter has to go. I'm keeping each method's body: the same LoadingAdapter(4) comes back as a LoadingProvider, and getItemType returns 0. I'm assuming LoadingAdapter implements LoadingProvider, and I should confirm that before relying on it.

There is a catch with the second method. The old method counted header rows, and 0 meant there were none. The new 0 is a view type instead. So every position gets type 0, and I'm updating the comment to say that. I still need to check that the base class treats 0 as the normal row type rather than reserving it. A test should check two things: the list renders every item, and the loading row still appears as the list pages.